The lifecycle observable widget uses call names that are unclear and probably do not match the flex-view and action-execution API the project builds against, so it likely fails to compile. It should build again and behave the same: the wrapper fills its space without shrinking, it starts observing before its child is added, and show and hide actions keep their own analytics keys.

Right now buildView gets its BeagleFlexView through a factory call with an unclear name, `ˊ`, and adds the child through another unclear call, `ᐝ`. onViewShow and onViewHide call executeAll with named arguments: rootView, originView and analyticsKeyDetail. I need the readable names, create and addView, which the other widgets (MotionAppearWidget, the scroll proxies, ScrollManagerFactory) are moving to as well. For executeAll I will pass the arguments by position, because the parameter names it declares probably differ from the ones used here. Passing them by position avoids depending on those names, and the order should stay root view, origin view, then the key string.

The order inside the apply block must not change. observeLifeCycleOwner has to run before addView(child), so the listener is registered before the child exists, and handleOnInit and addLayoutObservable run after it. The Style stays flex grow 1.0 and shrink 0.0, and the key strings stay "IDSLifeCycleObservable_onViewShow" and "IDSLifeCycleObservable_onViewHide". The related files still need a look so every call site matches. A test should check that buildView returns a flex view holding the child, that registration happens before init, that each show or hide passes its own key, and that a null action list does nothing.